The Dagger factory for BusinessLabelEditPresenter types its model as ExportModel2. That name says nothing about business label editing and looks like a leftover from some other feature. Sibling presenters have the same mismatch: TextToolPresenter takes FeedbackModel3, LabelDatePresenter takes TattooModel3, and TextRecognitionTextEditPresenter takes ShareModel2. Anyone reading the wiring cannot tell which model belongs to which screen. Each presenter's factory should take a model contract named after the presenter it serves, and behavior must not change. This matters for maintenance, because mismatched names invite wrong bindings and confusion when models are edited.

Today BusinessLabelEditPresenter_Factory holds a Provider<ExportModel2> in modelProvider, alongside providers for StickerEditView, RxErrorHandler, Application, ImageLoader, AppManager and CommonPresenter. Its constructor, its static create and its static newInstance all use the ExportModel2 type. newInstance passes the model and root view straight into the BusinessLabelEditPresenter constructor. ExportModel2 is the wrong name for this role, and the other factories share the same problem, so I want a per-presenter model contract, here IBusinessLabelEditModel in the contract package.

I am not going to hand-edit generated behavior. The factory only mirrors the presenter's constructor signature and the module bindings, so the real change sits elsewhere. The BusinessLabelEditPresenter constructor probably needs to accept IBusinessLabelEditModel. The Dagger module that binds the model also needs to provide or bind that interface. Whatever concrete model class exists probably has to implement it. If I retype only the factory, it will not compile against a presenter that still expects ExportModel2. I could instead keep ExportModel2 and just rename it. But it may be shared across several presenters, and a dedicated interface per presenter keeps each screen's contract separate. That matches what I am doing for ITextToolModel, ILabelDateModel and ITextRecognitionTextEditModel. Whether ExportModel2 is still used anywhere needs a look before deciding to delete it.

Inside the factory only the type changes. Field order, the parameter order of create and the constructor, and the two-argument newInstance call stay the same. The remaining providers, including CommonPresenter, keep their types. The main risk is a missing binding for IBusinessLabelEditModel, which Dagger reports at compile time. A useful check is that the component builds, and that a BusinessLabelEditPresenter obtained through the factory receives the same model and view instances the providers supply.